The diff calculation in the list adapter is cluttered with redundant temporaries: a second alias of the old list that only exists for the anonymous callback, and a local that holds the result just to return it. Please tidy it so it reads directly, without changing how items are compared or how the adapter updates.

Today calculateDiff copies its oldList parameter into a final local, oldList2, and the DiffUtil.Callback reads from that alias in areItemsTheSame, areContentsTheSame and getOldListSize. It then stores the DiffUtil result in diffResult only to return it on the next line. Neither step does anything. The alias looks like a holdover from needing an explicitly final variable for the anonymous class. oldList is never reassigned in the method, so it is effectively final and the callback can capture it directly. The result can be returned straight from DiffUtil.calculateDiff. This matches the cleanup of single-use locals elsewhere in the codebase.

I am keeping the shape as it is and not touching the equality logic. Both callbacks still compare with Objects.equals, so null entries behave as before, and the comment explaining that they match only by equals stays. The one thing to watch is that nothing ever assigns to oldList, or the capture stops compiling. Behaviour is unchanged, so existing adapter tests should still pass. A useful test would check that updateItems with lists sharing equal items produces the same moves, inserts and removals as before.